Two bugs appear at the end of the tunnel part. Render ticks that arrive after the fade-out finishes, before the UI thread swaps in the end part, call the hand-over again, so the end part can start more than once. Also, when a vehicle is destroyed mid-loop, the next vehicle skips its tick that frame, which visibly freezes Pole Position cars. The end part should start exactly once, and every vehicle should tick every frame.

In onTick, once currDate passes mMusicDate + FADE_OUT_STOP I call mActivity.onRoadFinished() and return. The swap of the fragment happens later on the UI thread, and the renderer keeps ticking meanwhile, so every further tick passes the same date test and calls onRoadFinished again. The method already returns early when mRoadBuilder is null, so the simplest guard is to null mRoadBuilder right after the hand-over. That reuses the existing early-out and needs no new flag, and the guard comment should mention the finished case. Neon has the same shape, so I null its scroller and wallpaper after exitPart() the same way.

In the vehicle loop, removing a destroyed vehicle shifts the next one into index i, and the loop increment then skips it. Decrementing i fixes that. Tests should tick twice past 84 s and check that EndPartFragment attaches once, and should check that Pole Position offsets change between frames.